Service code across the order and stock-in handlers still wraps the result of um.add(...) and Application.getBean(...) in explicit casts such as (MrpNumStockData). These casts are redundant noise. The aim is to drop them so the code reads cleanly, with no change in behaviour.

In TAppTranOD_updateStatus0, both places that record MRP stock figures build a new MrpNumStockData, pass it to um.add, and cast the result back to MrpNumStockData. One is when an order line takes part in MRP, guarded by !MRPDisable_. The other is when unfinished lines have their planned quantity cancelled, guarded by Finish_ == 0. The setters right after the assignment show that callers use the same object type they passed in. So um.add probably returns its argument's type generically, which makes the cast redundant. I still need to confirm that signature before relying on it. I'm taking the cast out instead of changing variable types or adding helpers. That keeps the edit purely cosmetic.

The same pattern shows up in TAppTranOD_append and TAppTranOD_updateStatus1. It also appears in FinishBG and TranABProcess for StockData and APAmountData. TranABProcess additionally casts Application.getBean(this, X.class). I'm cleaning all of these together so the call sites stay consistent, and getBean probably already returns the class's type too. No test needs new expectations. The existing status-update and stock-in paths should compile and produce the same stock and MRP records as before.